The circle detector code is hard to follow because single-letter variables named `a` and `b` carry unrelated meanings in different methods. In the line check they are "all lines along the tip" and "all lines opposite the tip". In the cluster-selection step they are "the cluster near the base angle" and "the other cluster". The drawing helper also takes parameters named `a` and `b`. I want these renamed to descriptive names and the nearby comments updated to match. Detection results, result codes, reading fields and drawing must stay exactly as they are now.

In `checkLines`, two booleans start true and are cleared while looping over the detected lines. `a` stays true only if every line's angle is within `angleTolerance` of the tip direction, meaning at or below the tolerance or at or above 360 minus it. `b` stays true only if every angle is within the tolerance of 180. After the loop, `b` is checked first and reports -8. Then `a` reports 5. The comments describe this using the letters. Further down, after the clusters are sorted by summed length, `b` is the cluster whose average angle is within `clusterAngleTolerance` of `baseAngle` and `a` is the other one. `a` fills the primary `angle`, `clockwise` and `length` of the `PointerReading`, and `b` fills the `other*` fields. Both clusters' longest lines are checked against `DialConstants.edgeRatio * radius` before `DIAL_FOUND` is reported.

The problem is only readability, but it is real. The same two letters mean "aligned with the tip" in one place and "not near the base angle" in another, with no link between the two. `drawLines(a, b)` adds a third use. The names `lineOfA`, `dOfA` and the others follow from it. To follow the code, a reader has to keep re-reading the comments.

I choose names that say what each value is. In `checkLines` I use `allAligned` and `allOpposite`. In the cluster step I use `matchedCluster` for the one matched to `baseAngle` and `otherCluster` for the remaining one. Their longest lines and distances become `matchedLine`/`otherLine` and `matchedDistance`/`otherDistance`. I name the `drawLines` parameters `otherLines` and `matchedLines`, so each drawing colour is tied to a clear role. I considered something like `pointerCluster` for the cluster that fills `pReading.angle`. But nothing in this method says which physical pointer it is. The only thing the code actually knows is "matched to baseAngle or not", so the names should say that and nothing more.

This has to be a strict rename, and a few details are easy to get wrong. In `checkLines` the opposite test must still run before the aligned test. If `angleTolerance` were large enough for both to hold, -8 would still win. I keep that order, and the comment still says the opposite case is tested first. The `pReading` mapping must not flip: the primary fields come from the non-matched cluster and the `other*` fields from the matched one. The `drawLines` call must still pass the non-matched lines first, so each cluster keeps its current colour. The distance check still requires both distances to be within `maxDistance`.

Only this file changes. The variables are all local and `drawLines` is private, so no callers elsewhere need updating. I also rewrite the comments that mention `a` and `b` so they use the new names, because a stale comment would bring the confusion straight back.

No test should see any change in behaviour. A useful check feeds `checkLines` sets of lines that are all near 0, all near 180, and mixed, and confirms the callback receives -8, 5, or neither exactly as before. For the cluster path, a fixture where the second-longest cluster sits near `baseAngle` confirms that `pReading.angle` still comes from the other cluster and `otherAngle` from the matched one. It also confirms that `DIAL_FOUND` is reported only when both longest lines pass within the edge-ratio distance of the center.